When several KPIWidgetX4 widgets are updated in a single call, every widget takes the KPI count stored for the first id in the array. This makes widgets configured with different KPI counts show the wrong layout. Each widget should use the count stored under its own id.

Today onUpdate opens the widget_settings shared preferences and builds its key from appWidgetIds[0] plus the RealCountKPI suffix. It falls back to 4 when nothing is stored. That single count is then applied to every id in the array. The existing comment says so outright. When the launcher batches updates for several X4 instances, each one after the first gets rendered with the first widget's KPI count.

The smallest fix that keeps the rest of onUpdate untouched is to split the batch up front. When the array is longer than one, I call onUpdate recursively with a one-element array per id and return. That way appWidgetIds[0] is always the widget being drawn. I prefer this over threading a per-id lookup through the body, which I'd rather not restructure.

An empty array still is not handled, and the comment keeps requiring that index 0 exists. A test should set different stored counts for two ids, update both in one call, and check that each widget gets its own count.